When ExceptionHandler has to show an error with OK/Cancel actions, it assumes the exception is a SQLException. Any other exception type crashes the handler instead of showing a dialog. The user should still get the same action dialog for any exception.

Right now ExceptionHandler computes okButtonLabel and cancelButtonLabel and then calls SQLErrorDialog.showErrorWithActionsDialog with the exception cast straight to SQLException. If s is anything else, the cast throws ClassCastException. An error-reporting path that fails this way hides the real problem and shows no dialog. UIExceptionHandler has the same unconditional cast on e. I'm fixing both so they behave the same way.

I'm keeping the dialog's SQLException signature and not changing SQLErrorDialog. When the exception is already a SQLException it passes through unchanged. Otherwise I wrap it with new SQLException(s), so the original becomes the cause and its toString becomes the message, which names the type. I'm also updating the comment that talks about the cast failing.

A test should confirm two things. A SQLException must reach the dialog as the same instance. A non-SQL exception such as a RuntimeException must arrive wrapped, with getCause returning the original. A null exception probably still needs a look, because instanceof is false and the wrapping would then run with a null cause.